The LevelConfigTable fields have names that misdescribe their contents. baseSettings holds each party member's starting card, layoutData holds per-scene node rows, and upgradeData holds battle rows. Likewise, Constants.stageData holds talk scripts. These should get names that say what they are, so readers and tests stop guessing.

The three LevelConfigTable arrays are named generically. baseSettings is the starting stat card that GameCanvas copies into partyStats, and the tests compare against it. layoutData is indexed [level][stage][node][column] and gives sprite slot, type, tile position and facing. upgradeData holds the enemy rows a battle reads. None of these names hints at that, and the class comment has to explain the parallel [level][stage] shape in terms of the old names. So I'm renaming them startingStats, sceneNodes and battleRows, and renaming Constants.stageData to talkScripts, since the node doc already calls it the talk id table. I'm leaving the array contents alone.

A pure rename is less risky than restructuring the tables. Every reader has to move together: GameCanvas's spawn field initializers and the spawn reassignments in the reset path, the partyStats copy loops in the constructor and reset path, and loadScene's node lookup. The tests also need updating: FrontEndTest's save setup, FieldTest's hero, girl and monster lookups, and BattleTest's enemy row, card comparison and talk line count. Other files probably reference these names too and still need a look. The existing tests should pass unchanged apart from the new names, because behaviour is identical.